Highlighting the matched text in app suggestion titles uses bare magic numbers for the bold style and the span flags. Anyone reading the code has to look up what they mean. The goal is code that states its intent by name, with the behaviour left unchanged.

In AppSuggestionView, when the match is found (i >= 0), the code builds a SpannableString from displayText. It adds a StyleSpan made with 1, and a ForegroundColorSpan with flag 33 over the range i to i + match.length(). The colour comes from resources chosen by the night_mode setting. 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so switching to the named constants keeps behaviour the same. It only needs imports for Typeface and Spanned. I use Spanned rather than Spannable because either holds the constant and Spanned is the interface that defines it. SavedPageView does the same cleanup with Spannable. I leave the style span's flag of 0 as it is, and I do not change the hex colour resource IDs, since those belong to a separate cleanup.

No branch logic changes, so no edge cases move. A test could check that a matched title carries one bold StyleSpan and one colour span over exactly the matched range, with the colour span flagged SPAN_EXCLUSIVE_EXCLUSIVE and the style span flagged 0.